NoFallCheck raises false flags when a player lands on the edge of a block. Today the ground check only looks at the block directly under the centre of the player's position. A player whose hitbox overhangs an edge, standing on a block only partly under them, looks as if they faked ground. Landing on any part of a real block should count as real ground.

Right now hasRealGroundNearby takes location.getBlock() and the block one below it. If either is supportive, the ground counts as real. That covers partial heights like slabs and carpets, but only in the single column under the centre. The player's hitbox is 0.6 wide, so it reaches 0.3 to each side. When the centre sits past a block's edge, the feet are still supported but both checked blocks can be air. After a fall of at least minSuspiciousFallDistance, that looks like spoofed ground.

I plan to sample the four hitbox corners using offsets of -0.3 and +0.3 on x and z. For each corner I run the same two-block test, feet level and one below, and return true on the first supportive hit. I clone the location before offsetting so the caller's Location isn't changed. I'm using corners rather than a wider box scan. They match the real footprint, cost at most eight lookups, and when the hitbox lies inside one column every corner resolves to the same block, so the result there matches the present check. A test should land a player past a block's edge with the centre over air and assert no flag. It should also confirm that a landing fully over air is still flagged.